The listener classes for the task list carry opaque names full of dollar signs, and the class that moves a task to another list reaches the list fragment through a chain of unclear fields on its parent menu listener. This makes the move-to-list code hard to read and brittle: any change to how the long-press menu listener is nested breaks it. The listeners should have readable names, and the move code should refer to the fragment plainly. Moving a task and its sub-tasks to another list must behave exactly as it does now.

`MoveTaskClickListener` keeps a `parent` typed as `Main$TaskListFragment$3$3`, the long-press menu listener. Everything it needs from the fragment it reaches as `parent.this$2.this$1`. That covers `taskEntryList`, `sub_task_position`, `fa`, and `startActivity`. It reads the selected entry and its depth, walks the following rows in `taskEntryList` until one is no deeper than `cur_entry_pos`, and finally builds an `Intent` for `Main` from `fa`. It sets the "current" and "pager_pos_id" extras, suppresses transitions, starts the activity and finishes `fa`.

The trouble is that double hop. The class depends not just on the menu listener but on that listener's outer listener and that one's outer fragment. The field names say nothing about what they hold. The menu listener is being renamed to `TaskMenuItemClickListener`, and it now keeps a `fragment` field of type `Main.TaskListFragment`, taken from its outer long-click listener in the constructor. Once that exists, the old chain no longer compiles, so this class has to follow.

I keep `parent` and retype it to `TaskMenuItemClickListener`, in both the field and the constructor. Each `parent.this$2.this$1` becomes `parent.fragment`. I could instead store the fragment directly here, as `MoveAsSubTaskClickListener` does by copying `menuListener.fragment`. That would change the meaning of a field named `parent`, though, and gain little, since `parent` is only used to reach the fragment. Keeping the parent reference means the caller in the menu listener, which passes itself, probably needs no change beyond the type rename. I still need to check that call site.

Behaviour should be identical. The fragment reference is fixed at construction in the menu listener. `sub_task_position` and `taskEntryList` are still read through it when the click happens, not copied early, so the selected row and the live list size in the loop bound are the same values as before. The early exit that sets `loop_pos` to `taskEntryList.size()` still ends the loop the same way. `startActivity` is still called on the fragment, not on `fa`, and the two `overridePendingTransition(0, 0)` calls stay around it.

Other listeners are renamed in the same pass. These include the drop listener, now `TaskDropListener`, and the move-as-sub-task listener. Every place that constructs them needs the new names, so the rest of the project needs a search for leftover dollar-sign references. A test should pin down the move itself. Pick a task with nested sub-tasks and move it to another list. It and its deeper rows should move, stopping at the first row with depth at or below the task's. The restart intent should carry the target list's id as "pager_pos_id" and the current position as "current". A task with no sub-tasks, and one that is the last row, should also move cleanly.